The active-speaker menu entries build their icon-to-label gap through a helper object, calling it with an explicit composer and a magic flags argument. They also pass an integer icon size. The add-participants entry does this today. It should look like ordinary Compose code that states a 12dp gap directly and passes the size as a float. The layout must stay the same: a 20-size icon at 0.6 alpha, a 12dp gap, then the label.

Today the add-participants row content is a lambda held in `ActiveSpeakerUIKtLambda9.content`. It draws the `PersonAdd` icon through `sizedAlphaModifier(20, Modifier, 0.6f)` and then calls `AdapterUiHelper.spacerWidth(12, Modifier, currentComposer, 6)`. Passing `currentComposer` and a bare `6` by hand is fragile and hard to read. The obvious fix is a plain `Spacer(modifier = Modifier.width(12.dp))`, which gives the same 12dp gap the doc comment describes. The other menu items are getting the same treatment. The request-list, recording and permissions entries all move to `Spacer` and a float `sizedAlphaModifier(20f, …)`. This entry should match them rather than keep a one-off helper call.

The file already calls `sizedAlphaModifier` unqualified and has the `zohocalls.*` wildcard import, so that call only needs `20f`. Its signature probably takes a Float now, and I should confirm that. I'll drop the `currentComposer` and `AdapterUiHelper` imports and add `Spacer`, `width` and `dp`. The text and its styling stay the same. I should also check whether anything else still uses `AdapterUiHelper.spacerWidth` before deciding to keep it. A UI test should pin down a 12dp horizontal gap between the icon and the "add participants" label, and the icon at 20 with 0.6 alpha.